The banner container cannot tell which card views its adapter has inflated into it. Code that has to reach every card in a banner, including cards not currently on screen, has nothing to ask. The container should keep a record of each inflated card, without duplicates, in inflation order.

BannerContainer currently holds only a BannerAdapter reference and exposes its ViewPager2 through viewPager. The pager recycles pages, so walking its visible children does not reach every card that was inflated. The container is where the cards live, so it makes sense for it to keep the record. I plan to hold a list of BaseOperationView and add an append method that skips views already present. A reused card then stays in its first position. I also need a read-only getter.

A list fits better than a set because callers want inflation order, and banners are small enough that a contains check costs little. The adapter, presumably BannerAdapter, still has to call the append method when it creates a card view, and I need to confirm where that happens. Nothing removes entries, so the list holds views until the container itself goes away. A test should confirm that order is kept and that adding the same view twice stores it once.